The BNetwork hotel reservation feature has no data source in dependency injection: the repository module is empty, so the loading and reservation screens have nothing to resolve. They should get a source that asks the event's registration service, on the logged-in user's client, for the partner page token and the user's reservation for the current event.

Today `repositoryModule` is an empty `module { }`, so nothing provides `BNetworkDataSource`. Injecting it into the screens probably fails at runtime. `ReservationRepository` now takes a `() -> ReservationApi` and a `DispatcherSet` instead of a wrapper object. I can register it as a `factory<BNetworkDataSource>` and pass `AppDispatchers` built from `Dispatchers.Main`, `Default` and `IO`. `AppDispatchers` is probably the `DispatcherSet` implementation; that still needs a quick check.

The API depends on the current event, so I don't want to build it once in a `single`. The base URL comes from `UrlBuilder.build(ServiceType.REGISTRATION, Clock2.getEventId())`. I pass a function reference `::reservationApi`, so each call builds the API through `BonaClient.createApi` with whatever event is current. This matches the interface note about the base `registration/v1/android/{eventId}/`. `createApi` needs an explicit cast to `ReservationApi`. Its two `false` flags should be checked against how the other registration APIs are built.

A test should check that the module resolves `BNetworkDataSource` to a `ReservationRepository`. It should also use a fake API lambda to confirm that a refused Bona answer, meaning success false or no data, comes back as a failure rather than a crash.